The comment input dialog builds its keyboard/emoji panel through cryptic aliases, `c_2` from `sa` with calls like `a_2`, `g`, `a`, `f`, `E` and `o`. Nobody reading it can tell which callback handles the keyboard, the "nothing shown" state or a panel. It should use the panel library's readable API, so the behaviour is clear and consistent with the other emoji-panel screens.

Right now `showPanel` lazily creates the panel helper from `activity.window` and `b` via `c_2.a_2(...)`. It registers three listener blocks, sets a flag with `E(false)` and finishes with `o()`. From the bodies I can infer the mapping. The `a` block clears `imageOne`'s selection, which matches keyboard shown. The `f` block clears it and calls `dismiss()`, which matches nothing shown. The `g` block marks the icon selected when the `PanelView` id is `R.id.panelEmotion`. The outer `g`, `E` and `o` read as addPanelChangeListener, logTrack and build, matching what the sibling emoji dialogs and `FeedDetailActivity` now call. So I import `com.effective.android.panel.PanelSwitchHelper`, type the `panel` field as it, and chain `Builder`, `addPanelChangeListener` with `onKeyboard`, `onNone` and `onPanel`, then `logTrack(false)` and `build()`.

The behaviour must stay identical. `imageOne` resets on keyboard and none, the dialog dismisses on none, and the emoji icon is selected only for the emotion panel. Non-`PanelView` views leave the selection untouched. Whether anything else references the old `sa` alias still needs a look. A test should pin down the selection state for each of the three callbacks and the dismiss call on onNone.